The drag handler uses terse names: `p0` for the pointer change and `h` for the screen height. The nav-bar check and the position read are hard to follow at a glance. I want descriptive names so the code reads clearly, with no change in behaviour.

In `DragMoveHandler.invoke`, the first parameter is called `p0` and the camera height is held in `h`. The code does three things with them. It reads the nav bar height and caches it in `DragGestureCollector.navBarHeight` on first use. It returns early when `startY > h - navBar`, which ignores drags that start over the system navigation bar. Then it takes `p0.position` to compute `dx`, and computes a flipped `dy`. None of that logic is wrong; only the names are opaque. The class implements a function type, so the parameter name carries no contract and can change freely.

I'm renaming `p0` to `change` and `h` to `screenHeight`. I'm not restructuring or extracting anything, so the diff stays purely cosmetic. The comparison must remain a strict `>` against `screenHeight - navBar`, and the caching path stays untouched. Other files are getting the same naming cleanup. A test, if any, should check that a drag starting below the nav-bar threshold is still ignored and that `dx`/`dy` signs are unchanged.